The user service interface is hard to read and maintain. Its HTTP verb annotations, body parameters, call return types and JSON payload fields all use short, unclear names. Nobody can tell at a glance which endpoint is a GET and which is a POST, what gets sent as the request body, or what type comes back. Callers have to use equally cryptic method names to work with it.

I want the interface written with the standard, readable names from the HTTP client and JSON libraries we already depend on. Every endpoint path, verb and payload shape must behave exactly as it does today.

Right now every endpoint in UserServices is declared with names that say nothing. A path such as "user/login" or "user/profile" carries either @m or @f_2. The request object carries @a. Every method returns d_2 of something, and generic JSON payloads are typed as f.e.c.m. The same f.e.c.m type shows up as the data field of the nested classes, including resentToken (with its getData and setData), cityResp, UserSaveDataResponse, userProfileData, userPrfileDataResps and getUserProfileResponseData. Nothing here is broken at runtime. The problem is that the contract of each endpoint can't be read off the declaration.

I can work out the meaning from usage. Methods marked @m take an @a body, for example LoginResponse, saveUserProfileData and sendCustomerFeedBack, so @m is POST and @a is Body. Methods marked @f_2 take no body, for example getUserCity, getuserProfileData and getMobileVersionMarketingMessage, so @f_2 is GET. The return type d_2 is the Retrofit Call. In the OTP screen, callers invoke .k(...) on it with an object that has a failure method a and a response method b. From how OTPActivity reads f.e.c.m, using l("code") followed by an int accessor and l("data") followed by an object accessor, f.e.c.m is Gson's JsonObject. So the rewrite is a rename to retrofit2.http.POST, GET and Body, retrofit2.Call, and com.google.gson.JsonObject. The paths stay character for character.

For JsonObject I plan to use the fully qualified name instead of adding an import. It appears in both the method signatures and the nested DTOs. The interface already declares nested classes named Response and Responses, so I'd rather keep the Gson type clearly separate from the app's own types. An import would also compile, and I can switch to it later if the long name gets noisy. I'm deliberately not changing any response shapes to typed DTOs here. That would change behaviour, and this work should stay a pure rename.

The edge cases are about keeping semantics exact. GET methods must stay body-free, or Retrofit will reject them. Methods that share a path keep their own verbs: saveUserProfileData and saveUserData both POST "user/profile", while getuserProfileData and updateUserProfile both GET it. Return types such as userProfileDataResponseU and MarketingMessageResponse stay as they are, and only the Call wrapper changes.

The rename has to happen across the project at the same time, or nothing compiles. MyApi and CartService use the same annotation and Call names, and MyApi also needs Path, FormUrlEncoded and an RxJava Observable in place of its unclear return type. Every caller must move from .k(...) to enqueue with onFailure and onResponse. On the Response it must use body() instead of a(), and on JsonObject it must use get, getAsInt, getAsJsonObject, getAsString and isJsonNull. OTPActivity and OrderHistoryViewModel are the ones I know about. OrderHistoryViewModel also uses unclear lifecycle names that map to AndroidViewModel and MutableLiveData. I still need to sweep the rest of the project for remaining references.

Compiling is the first check. Beyond that, a test against a mock web server should pin down the verb and path of each UserServices method: POST for login, adduser, resendtoken, authenticate, refresh and the profile save calls, and GET for state, profile and the marketing message. It should also check that the @Body objects are serialized as JSON request bodies. A second test should feed a JSON response through verifyUserOTP and confirm that callers still read code, data.token and data.userProfile the same way as before.